The test setup that copies the stub server's data into a scratch folder is written twice: once in the shared server test base and once in the StartApp test. The copies already differ slightly. Each test class also has its own snackbar-reading helper, and those helpers behave differently. One waits, and one returns null when no snackbar is shown. The goal is one shared way to do each, so every test does it the same way.

Right now ServerTestBase.startServer walks stubs/data with Files.walk, creates the directories, copies files with REPLACE_EXISTING into the temporary data folder, and then calls StubServer.start. StartApp does almost the same thing, but it skips directory entries and creates parent directories itself, and it copies without REPLACE_EXISTING. The copying protects stubs/data from whatever a run posts, so it belongs with the server. I'm putting it on StubServer as a static startOnCopy(dataDir, copyDir) that copies and then starts on the copy. I'm keeping the ServerTestBase version of the copy, because it handles empty directories and overwrites existing files. Both call sites then become one line.

For snackbars, FeedbackTest's snack returns null when nothing is shown. CourseSemesterSubjectTest's snackbar waits inside the getter, which hides timing. I'll add a protected static snackbar(Activity) to the base that does not wait, following FeedbackTest. The callers in CourseSemesterSubjectTest switch to waitFor with an equals check, and FeedbackTest drops its private snack. The existing tests should still pass, especially the FeedbackTest case that creates a "posted" file inside data. That case depends on data still being the copied directory the server serves.